Pictures sent in a group chat seem to show an empty row. When the chat is opened again, the picture does not appear in its row or its preview, while the 1:1 chat does show it. Our tests do not catch this. The 1:1 picture test only checks that a picture row of the right type exists, not that the picture is loaded. No test covers pictures in group chats at all.

Both chats should show a sent picture from the address the server serves it at, including after the chat is reopened. Tests should prove that for each chat.

In the 1:1 test, pictureFromThePicker_isSentAndShownInTheChat taps the picture button and answers request code 27 with a picked PNG. It then checks three things: the stored local path, that lastRowType gives 3 ("my picture row"), and that the server history holds the message id. None of that shows the picture is drawn. A row whose image view never gets a URL would pass. On the group side, ChatMessage built from a group history def copies the sent flag, the description, fileUrl and localPath. It never sets thumbnailUrl or originalUrl. The group row and preview probably read those fields, so they have nothing to load. That is likely the cause of the blank group pictures.

The fix on the group side is small. I'll set both thumbnailUrl and originalUrl from getHttpFileUrl(), so one served address feeds the row and the preview, the same as in the 1:1 chat. Because the picture is stored plain, no decryption step is needed in between.

The harder part is proving it in a test. I could check the URI on the SimpleDraweeView's controller, but that only proves a URL was handed over, not that it was fetched and decoded. A stronger check is to wait until Fresco's image pipeline holds the URL in its bitmap memory cache. That raises two issues under Robolectric. First, decoding needs real graphics, so the tests need GraphicsMode NATIVE. Second, nothing is drawn, so the drawee's top-level drawable never reports itself visible. Fresco probably holds back the request until it is. So I'll make the drawable visible by hand before waiting, with a generous 20000 ms limit. I'll also lay out the RecyclerView through lastRowType first, so that the last view holder exists.

To check the path that reads from history and not from the local file, the test should reopen the chat and look there. In the 1:1 test I'll reopen with openChat() and check the row against sent.getHttpFileUrl(). I'll put this check in a package-visible showsPicture helper. tapAndAnswer, pickedPicture and lastRowType also lose their private modifier, so the group test can reuse them and not copy them.

The new group test writes a tiny GIF to the cache directory and feeds it through tapAndAnswer. It then waits until the last group history def has both a msg id and an HTTP file URL. It checks that the bytes served at that URL match the file. Finally it reopens the group chat and calls showsPicture. A GIF exercises a format that is not PNG. I'm unsure whether Fresco puts a one-frame GIF in the bitmap cache or treats it as animated, so I need to watch that case. Some other tests check served URLs by their host prefix. They probably need to expect localhost now, and I still need to check why the served host differs.